The social service client can only list quick voice replies. It has no way to manage them, so users cannot open a management screen that shows each time period with its recordings. From that screen they should be able to add, re-record, annotate or delete a recording. The client is also missing three listings: a "who viewed me / whom I viewed" history, a family hot list (intimate families, a recommended family and ads) and a same-city family list. The new screens that other work is building have nothing to call for these features until the endpoints exist.

The SocialService interface is a Retrofit description of the social backend. Every call is a suspend POST that takes a @Body form and returns Root<T>. For quick voice it has only quickVoiceList, which returns a QuickVoiceIndexBean. Visitors are covered by visitLog(OffsetForm), and family data by calls like weekRank and random. A new QuickVoiceViewModel and a FamilyHotViewModel are being written against this interface. They call quickVoiceInfo, quickVoiceAdd, quickVoiceUpdate, quickVoiceRemark, quickVoiceDelete, familyHotList and familyCityList, and none of these exist yet. The missing piece is the service layer itself.

For quick voice I add five endpoints under social/user/quickVoice: info, add, update, remark and delete. info takes the default VoidForm, like quickVoiceList does, and returns QuickVoiceInfo, which holds the periods and their recordings. Add and update share one QuickVoiceRecordForm. The view model builds it with a period for add and a voiceId for update, plus voiceUrl and voiceLength in both cases. Both calls return a QuickVoiceBean, so the screen can splice the returned item into its list without reloading. Remark takes a QuickVoiceRemarkForm and also returns the updated bean. Delete takes a QuickVoiceForm and returns VoidResult; the view model reports the deleted voiceId back itself.

I considered two separate forms for add and re-record. I chose one form with nullable fields because the view model already builds one type and the two requests differ only in which key is set. The backend has to accept a missing field for each path. That needs confirming against the API rather than assuming.

watchList posts a WatchForm to social/friend/relation/watchList and returns RootListData<WatchHistoryBean>. One endpoint covers both "viewed me" and "I viewed"; WatchForm.visitType selects the direction, and I note that in the KDoc. I keep visitLog untouched because other screens may still use it.

For families, familyHotList takes an OffsetForm. familyCityList takes a LocationOffsetForm, which carries the offset plus latitude, longitude, province, city and district. FamilyHotViewModel passes these from a nullable LocationCommonForm, so every location field can be null. Both calls return FamilyListHomeInfo. The view model reads page.list, intimatePlayList and recommendFamily from it. It only uses the intimate and recommended data on a pull-to-refresh, and it shows a recommendation only when familyId is greater than 0. A missing recommendation therefore has to arrive as a default object, not as null.

Beyond the interface, the beans and forms have to exist and serialize with the field names the backend expects. These are QuickVoiceInfo, QuickVoiceBean, WatchHistoryBean, FamilyListHomeInfo, QuickVoiceForm, QuickVoiceRecordForm, QuickVoiceRemarkForm, WatchForm and LocationOffsetForm. I also need to add the imports here. A test using a mock web server should pin down three things: each method posts to its exact path, the JSON body field names are right, and null location fields in LocationOffsetForm are handled as the backend needs. It should also check that a FamilyListHomeInfo response without a recommended family still deserializes into a usable default.